GBRequest's HTTP client gives up on a connection or a read almost at once. Any response that does not arrive within a few milliseconds fails, even on a normal network. Requests should wait a reasonable time, in seconds, and a test should show that a slow-arriving response body still succeeds.

The GBRequest constructor builds a BasicHttpParams and passes 5 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. Those values are in milliseconds, so the client waits five milliseconds for a connection or for data between reads. That is almost certainly a unit mistake: the intent was probably five seconds. Any real network, and even a local server that is a little slow, trips it. I'll change both values to 5000. That keeps the existing Apache HttpParams setup instead of restructuring how the client is built.

The current test enqueues instant responses on MockWebServer, so it can pass even with the tiny timeout and would not catch this. I'll throttle the "posted" body in GBRequestTest to one byte per 50 milliseconds using throttleBody. That gap is well over the old 5 ms socket timeout and well under 5000 ms. The post assertion then shows that reads tolerate slow delivery. This needs the TimeUnit import in the test.